The provider factories for AppModule, ScopeModule and CountrySearchModule depend on types with short, unclear names (f.b.d, f.b.h) rather than Dagger's own factory interface and null-check helper. Readers can't tell what these factories implement or check, and the code may not fit the real Dagger runtime. They should use the standard Dagger types with the same behaviour.

Each factory, such as AppModule_ProvidesGsonHelperFactory, implements d<T> and passes the module's return value through h.e before handing it back. From how it is used, h.e is probably the non-null check for a provides method, and d is probably the factory contract. The names say nothing about either. I want each factory to implement dagger.internal.Factory<T> and to call Preconditions.checkNotNullFromProvides instead. That keeps the same shape, where the factory stores only the module and asks it again on every get, so it caches nothing. Writing my own null check would move away from what Dagger expects, so I prefer the library helper.

This is the same swap in every factory, including the CountrySearchModule one that checks a local variable and then returns it. After that, the old f.b imports should have no users left, but that still needs a look. A test should pin down two things. A module returning null makes the static method throw, and a non-null value comes back as the very same instance.